The navigation compass view no longer lines up with the helpers the rest of the project provides. It still calls a triangle-drawing routine and a feedback routine by names that the surrounding code no longer uses, so the view does not build with the rest of the project. I want the compass to keep working exactly as before. That means drawing its north marker and its route pointer with the same points and colours, and giving the same haptic pulse on an alert while recording. It matters because the navigation screen cannot ship until this is fixed.

Right now NavCompassView draws its shapes through Drawing.drawTriangle. Each call passes the canvas, three Points built from Geo.offsetVector results, and a paint. The north indicator uses two triangles in lightGrayPaint and one other paint. The bearing pointer uses redPaint when secondaryRoute is true and orangePaint otherwise. At the end of the update, when alert is non-zero and the track log timer is running and not paused, it calls Feedback.getInstance().vibrate(20). Elsewhere in the project the same kind of calls are being moved to other names. MapPainter's vibrate(30) becomes pulseWakeLock(30), and several Feedback methods such as getButtons, play, show and startup are replaced in other files. So this view is probably one of the call sites left behind.

I'll point the four triangle calls at RouteDrawing.drawTriangle and keep every argument unchanged. I'll replace the vibrate(20) call with pulseWakeLock(20), keeping the duration and the guard on alert and recording. I'm choosing a plain rename over moving the triangle code into this view or adding a fallback for the old names. The other call sites follow the same pattern, and duplicating the geometry here would let the two copies drift apart. The point math, the colour choice and the recording check stay as they are. I haven't confirmed that pulseWakeLock actually produces a vibration, so the nearby comment saying the code "vibrates" needs a look.

Any other users of Drawing.drawTriangle or Feedback.vibrate probably need the same treatment, and I should search for them. A test should check three things. The view builds. Both triangle pairs are drawn with the same vertices and paints as before, including red versus orange depending on secondaryRoute. The feedback call fires with 20 only when alert is non-zero and the timer is running and not paused.